The conversation call screen fragment no longer builds against its collaborators. The scheduler provider, the recording store, the transcription state store, the app component and the call-conversation manager have moved to new names and signatures. The fragment also uses state that it never declares: the call-conversation manager, the user session, the pending-call-action marker and the full-screen flag. It also has no simple way to get the active call or the current conversation. The fragment needs to compile and to behave exactly as before: same threading, same recording and transcription reset, same join and end-of-call handling.

Today the fragment calls several collaborator APIs by names that no longer exist. Rx chains use a `schedulers` field built as `new AppSchedulerProvider()` and call `computation()`, `main()` and `io()` on it. The recording store is typed as `RecordingStore`. It is read through `recordingPrefs.storage.read(...)` and `readLong(...)`, and it is changed with `isActive()`, `clear()`, `setActive()` and `setState()`. The transcription store is reset with `clear()`. The component hands out the user session through `userSession()`. The fragment looks up a conversation's call with `callConversationManager.getCallForConversation`. On top of that, `callConversationManager`, `userSession`, `callActionPending` and a full-screen flag are used in the fragment but not declared there. It cannot compile as it stands.

The cause is renaming in the collaborators, not any change of behaviour. I will map each old call to its current name. `schedulers` becomes the `schedulerProvider` field, built as `SchedulerProvider2`, and `main()` becomes `mainThread()`. The store becomes `CallRecordingStore`. Reads go through `preferences.getStringOrDefault` and `preferences.getLong`, and the rest become `isRecordingActive`, `clearRecording`, `setActiveRecording` and `setRecordingState`. `transcriptionStateStore.resetState()` replaces the old reset. The component now offers `getUserSession()` and `getCircuitCallConversationManager()`, and the manager offers `getCallByConversationId`. I am keeping the same keys ("recording_state", "recording_user_id", "recording_duration", "start_recording_time") and the same defaults, so stored state reads back as before. The INITIAL fallback on an unknown state name stays.

I could add an adapter that keeps the old names alive over the new APIs. That would leave two vocabularies in play and hide the mismatch. Renaming at the call sites is direct and keeps the subscribeOn/observeOn pairs easy to check. The one local in the dial-in setup that copied `schedulers` now has to read `this.schedulerProvider` on purpose, because the local has the same name as the field. The dial-in subscription below it then uses that same instance.

For the missing state, I am declaring public fields for the call-conversation manager, the user session, the pending-action marker and a full-screen flag. The manager is assigned in the setup block next to the other component lookups. Without that assignment, `getConversation` and the new accessors would hit a null manager. `setFullScreenState` records the flag before it delegates to the animator, so the flag stays current even when animation is off. `callActionPending` keeps its documented role: the join path and the RTC-error path set it so that `onCallEnded` leaves the end to them. Readers of these fields outside this fragment probably exist and still need a look.

I am also adding two small accessors: one for the call of this screen's conversation through `getCallByConversationId(getConversationId())`, and one that returns `getConversation()`. The first returns null when there is no call, so callers must handle that. `getConversation` still only attaches the call when its conv id matches.

Tests should pin down a few things. A stopped recording info clears the store and then stores STOPPED as the state. Ending the call clears recording, marks it inactive and resets transcription. An unknown stored recording state falls back to INITIAL. Elapsed recording time is now minus start plus accumulated. The active-call accessor returns null for a conversation without a call. The full-screen flag follows each `setFullScreenState` call. Threading is hard to check directly, so a test scheduler provider that runs synchronously would let me assert that the join and toggle results come back on the main scheduler.